The message-handling code that prepares messages for signing relies on helper classes from the `com.walletconnect` package with opaque names (`mn4`, `y30`). Nobody can tell from the code what charset is used or how the hex check matches. I want this code to use plain, recognisable standard-library equivalents and to follow `ParticleNetwork`'s current API, which now exposes the EVM check as a property. Behaviour must stay the same: EVM chains get 0x-prefixed hex, other chains get Base58, and input already in the right form passes through.

Right now `MessageProcess` calls `ParticleNetwork.isEvmChain()` as a function. It turns a message into bytes with `y30.b`, which is probably UTF-8, though the name doesn't say so. It checks hex with an `mn4` pattern object whose `d` method appears to be a whole-string match. Since `ParticleNetwork` now exposes `isEvmChain` as a property, the call sites must change anyway. I'll use `Charsets.UTF_8` and Kotlin's `Regex` for the same job. What matters is keeping full-string semantics: `Regex.matches` requires the entire remainder after "0x" to be hex, whereas `containsMatchIn` would accept "0xzz1". The "+" quantifier still rejects a bare "0x".

The non-EVM fallback in `dealMessage` calls `toByteArray()` with no argument, which uses Kotlin's default argument, `Charsets.UTF_8`. I'm leaving that call unchanged and only updating its comment so it names `Charsets.UTF_8`. Other utilities in the package use the same helpers and need the same treatment, for example `y30.b` in `str2HexStr` and the hashing and hex calls in the Tron conversions. The `ParticleNetwork` property rename probably touches more callers, so a project-wide search is needed. Tests should pin down a few cases on an EVM chain. "0xabcd" should come back unchanged. "0x" and "0xZZ" should be re-encoded. "hello" should become "0x68656c6c6f". On a non-EVM chain, a valid Base58 string should pass through unchanged.